PermissionRequester keeps its own loop for checking whether a set of permissions is granted, which repeats a check the project already has in a shared permission helper. The permission-granted logic should live in one place, so that fixing or changing it later covers every caller.

Right now hasPermissions in PermissionRequester walks the permissions array itself, calling ContextCompat.checkSelfPermission for each one. It returns false at the first result that is not PackageManager.PERMISSION_GRANTED, and true otherwise. PermissionUtils.hasPermission(context, permissions) already takes a context and an array. So this is probably a second copy of the same check. If the two drift apart, different screens could disagree on whether access was granted. I'll make hasPermissions delegate to PermissionUtils rather than keep the loop or move it elsewhere. The public method stays, so callers don't change.

Once the loop is gone, the ContextCompat and PackageManager imports have no use and should go. I still need to confirm that PermissionUtils.hasPermission treats an empty array the same way, returning true, and stops at the first permission that isn't granted. A test should pin down three cases: all granted gives true, any one denied gives false, and an empty array gives true.